When loading JDBC type info fails, the error is quietly dropped. The factory then keeps an empty or partial type list for good, and later type lookups work from bad data. The result set is also never closed. Separately, an INTEGER type that the profile does not support falls through instead of reporting an error. Failures should surface, and a later call should be able to retry the load.

Right now checkPopulated assigns an empty list to _types before calling getTypeInfo. If that throws a SQLException, the catch block builds the EX0086 exception but never throws it. The method returns normally with _types non-null and empty or half-filled, and the early return makes sure it is never loaded again. The ResultSet is also left open on both the success and failure paths. My fix is to rethrow the exception and reset _types to null in the catch block, so the next call starts over. I could assign the list only after the loop finishes, but resetting in the catch keeps the current structure and the comment's "at most once" intent for a successful load. I'll update the comment to match. A finally block closes rs if it was opened, and it swallows any close failure so that close errors don't mask the real one.

In the type-mapping switch, the INTEGER case currently does a bare break. Nearby cases fall back, for example SMALLINT to INTEGER, so reaching INTEGER means no wider fallback applies. I'll throw EX0085 with the decoded type code and the SQL profile URI. I'm assuming that matches the unsupported-type error used elsewhere, which I still need to check. Tests should cover: a failing getTypeInfo raises EX0086 and a second call retries; the result set is closed in both paths; an unsupported INTEGER raises EX0085.